The vote detail screen's click handlers, observers, dialogs and menu actions are full of local variables that read VoteDetailActivity.DEFAULT_POSITION, or VoteEditActivity.DEFAULT_POSITION in the edit screen, and then never use them. They make every branch harder to read and look like they matter when they do nothing. Please remove these dead reads across the vote detail and vote edit handlers. Behaviour must stay exactly the same, and the code that remains should show only what each branch really does.

In VoteDetailActions, cases 0 to 4 of invoke each assign VoteDetailActivity.DEFAULT_POSITION to a throwaway int such as i10, i12, i14, i15 or i17. None of these locals is read anywhere afterwards. The real work comes next: starting vote edit with the product id and flag, building the sort dialog, toggling a comment like, opening the comment menu, or showing comment input. The same dead pattern repeats in VoteDetailCallbacks, CommentDialogAction, VoteDetailClickListener, VoteCommentMenuAction and VoteDetailEventObserver. VoteEditClickListener does the same with VoteEditActivity.DEFAULT_POSITION. The reads add noise and suggest a dependency on the constant that does not exist.

My plan is to delete only those assignment lines and leave every statement around them alone. The null-check calls, the getClass calls on the activity, and the order of side effects all stay as they are. Reading a static final int has no effect a caller can observe. Even so, it is worth a check, probably in each activity, that DEFAULT_POSITION is a compile-time constant and not a field whose first access does work someone relies on. I also keep the constant itself for now. Whether anything else still uses it needs a look before dropping it.

Nothing in the logic changes, so the main check is that everything still compiles. Renaming or merging the cases would be a larger change than wanted. If I add tests, they should pin down that each action still reaches the same view-model or launcher call. For example, case 0 should still pass the view model's productId and the unboxed Boolean to IntentLauncher.startVoteEdit, and case 4 should still call showCommentInput with the comment and true.